On the four photo screens (CMR, orders, batches, and the presence/partners/machines screen), a picture taken with the camera can be lost. This happens when Android recreates the screen while the camera app is in front, for example after the device is turned or when the system reclaims memory. The user enters a code, opens the camera, takes the photo and returns, but no photo is added to the slider. Each screen should keep the photo in that case, just as it does when nothing is recreated. A test should cover all four screens.

Each of the four activities keeps the camera's output location in an `imageUri` field. It sets that field just before it calls `startActivityForResult` with request code 1888, and reads it when the result comes back. If Android destroys and recreates the activity while the camera app is in front, the new instance starts with `imageUri` empty. The result then has nothing to point at, so the picture the camera wrote to disk is never added. The camera returns no data in the result intent, because the output went to the `EXTRA_OUTPUT` uri, so the field is the only record of where the file is.

The fix is to save `imageUri` in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is not null. The restore has to run before anything that might use it, so I put it right after `super.onCreate`. Uri is Parcelable, so the bundle can hold it as is, and a null uri (no camera pending) round-trips as null without harm. I could instead pass the path back through the result, or rebuild it from the pictures directory. But camera apps don't reliably echo the output uri back, and `createImageFile` uses `createTempFile` with random digits, so the name can't be reconstructed. The same change goes into all four activities, because each one has its own field and its own handling.

In the test, the existing `foto` helper both drives the dialog and delivers the result. I will split it so that `pedirFoto` taps the capture button, chooses the camera or the gallery, writes a JPEG at the requested output path and returns the started intent. `foto` then just feeds that intent back as the result. A new helper builds each screen with a Robolectric `ActivityController`, puts "123" in `edt_codigo`, requests the camera, calls `recreate()`, and then delivers `RESULT_OK` with null data to the recreated instance.

The test should check that `llSliderDots` ends up with exactly one child, meaning the photo was added after recreation. The presence screen needs its `tipo` extra set to "presencia" to start. Without the saved state, the assertion should fail on every screen, which is what the test has to catch.